The flow operator base class does not line up with the standard Kotlin coroutine library it builds on. Its collect fast path compares results against a project-local suspend marker. It calls the context fold with its two arguments in the wrong order, and it looks up the dispatcher through a local key object instead of the library's interceptor key. As a result, suspension can go undetected, the context merge decision is computed wrongly, and the same-dispatcher check may never match. Collecting a fused flow operator should suspend, merge contexts and pick the undispatched path correctly, using the library's real sentinel and key.

In `FlowOperatorBase`, `collect` takes a fast path when `capacity == -3`. It builds a new context from the caller's context and the operator's own context, then either delegates straight to `collectInternal` or compares interceptors to decide whether to run undispatched. Both `collectInternal` and `emitItem` map every result to `UnitValue.INSTANCE` unless it is identical to the suspension sentinel. Today that sentinel is `SuspendMarker.COROUTINE_SUSPENDED`, and the interceptor lookup goes through `StaticKeys.INTERCEPTOR_KEY`. If the continuation machinery underneath returns the library's own suspended marker, the identity check never matches. A suspending collection would then be reported as finished with Unit, which breaks resumption.

The fold call has a similar problem. `CoroutineContext.fold` takes the initial value first and the operation second. The code passes `contextLambda` first and `bool` second, so the initial value and the operation are swapped. That makes the plain-plus versus `ContextMerger.merge` decision unreliable. The interceptor comparison also has to use `ContinuationInterceptor.Key`, because that is the key dispatchers are actually stored under. A private key would probably find nothing, and the undispatched same-dispatcher branch would never be taken.

I will switch all three comparisons to one sentinel, `Coroutine.COROUTINE_SUSPENDED`, and type the local as `Object`, since the library exposes the marker as a plain object. I will reorder the fold arguments and import `ContinuationInterceptor` for its `Key`. I could keep the local wrapper types and map them at the boundaries, but that adds another layer where identity can drift. Comparing directly against the library's values is simpler and matches what the continuations return. Other users of the old marker and key types probably need the same treatment, so I still need to check them. `Coroutine` itself must expose the library's sentinel rather than a fresh object.

Tests should cover several things. A collector that truly suspends must propagate the sentinel out of `collect`, `collectInternal` and `emitItem` instead of returning Unit. A fused operator whose context carries the caller's dispatcher must take the undispatched path. A different dispatcher must fall through to the channel-based path. Capacities other than -3 must still reach the base class path. Finally, the fold result has to select between plus and merge as intended for a context with and without elements that require merging.